Some Kotlin callers reach the app's shared objects through Java-style getter calls, such as getApplicationComponent() on the application and getINetworkApi() and getSharedPrefsHelper() on the data manager. Other screens already use property access. The profile screen is one of the holdouts. Its injection, the stored-user read, the profile update request with its bearer token, and the write-back of the returned user should all use property access, so the codebase reads consistently. Behaviour must not change.

ProfileFragment injects itself by calling getApplicationComponent() on AldariaApp. It reads the stored USER JSON through dataManager.getSharedPrefsHelper().retrieve and turns it into a User with Gson. It sends updateProfile through dataManager.getINetworkApi() with a "Bearer " token that it also retrieves via the getter. On success it stores response.user.toJSON() back under USER. Callers like the wallet presenter already write dataManager.iNetworkApi and sharedPrefsHelper, so the codebase mixes two styles for the same members. The sensible fix is to switch this file to applicationComponent, iNetworkApi and sharedPrefsHelper. Adding a second set of accessors would not help, because the properties already exist and are used elsewhere.

The call order, the IO and main-thread schedulers, and the arguments all stay the same. That includes the gender label from tvGender rather than a genderId, and reading the token when the request is sent. The same cleanup is needed in the other screens and presenters that still call the getters, for example the booking, order, rating, trip-detail and phone-input code. Some places also drop the explicit retrieve<String> type argument, so I need to check that retrieve still infers String at each call site. Nothing new needs testing. The module should compile, and a profile update should still persist the returned user under USER so that the next initView shows the new fields.